The multi-date picker presenter no longer matches the code it calls. Shared helpers now use different named parameters. The screen presenter's conditional update takes `updateNeededChecker`, and the calendar item builder takes `dateAndTimeLocale` and `selectedDates`. Dates are also moving from the ThreeTen backport `LocalDate` to `java.time.LocalDate`. Until the multi-date picker is brought in line, like the single-date, interval and date-and-time pickers, it will not compile against the shared code. Its behaviour must stay exactly as it is: toggling dates, clearing, and rebuilding the calendar when the locale changes.

The presenter works in three ways, and none of them should change. `onDateClicked` always updates; its checker returns true. It toggles the tapped date, keeps the selection sorted, and rebuilds the calendar items, because day styles depend on the selection. `onClearClicked` updates only when `dates` is not empty, and then rebuilds with an empty list. The lifecycle path builds everything from args when there are no updated contents yet. Otherwise it rebuilds the items only when the stored `dateAndTimeLocale` is a different instance from the current one, and it keeps the user's selection. Each of these calls uses named arguments that the shared functions no longer declare: `condition`, `locale` and `datesEnabled`. The file also still imports `org.threeten.bp.LocalDate`.

The cause is that callers drifted apart. Each picker used its own labels for the same two parameters: `mustUpdate`/`update`, `existingContentsPredicate`/`transformFunction`, `isContentUpdateNeeded`/`transform`, and here `condition`. The shared signatures now settle on `updateNeededChecker` and `newContentsProducer`. Any leftover caller either fails to compile or, once the old names are gone, keeps breaking until it is renamed. The calendar builder likewise now takes `dateAndTimeLocale` and `selectedDates`. This presenter is one more caller to bring in line.

I considered bringing back the old parameter names on the shared functions, or adding overloads so each caller could keep its own wording. That would preserve exactly the inconsistency that caused the breakage, so renaming at the call site is the right fix. In this file only the checker is named. The update lambda is passed as a trailing lambda, so `newContentsProducer` never has to appear here. I keep that form rather than naming both. I also keep passing arguments by name to `buildCalendarItems`, because several of its parameters are dates of the same type and positional arguments could be mixed up without any compiler error.

For the date type, swapping the import to `java.time.LocalDate` should preserve behaviour. Sorting, equality and the empty-list case work the same way in java.time as in the backport. The `!==` reference check on the locale is left untouched, so an equal but newly created locale still triggers a rebuild, as before. Other code still needs a look. `MultiDatePickerScreenArgs`, the contents class, and `CalendarItemsPresentation` must all use the java.time type, or `args.dates` and `contents.dates` will not line up. The view probably does too. I also need to check how this file obtains the default locale, since another picker switched from `getDefault()` to `default`.

A test should check three things. Tapping the same date twice selects and then deselects it, and the resulting selection stays sorted. Clearing with nothing selected leaves the contents untouched. A locale change with existing contents rebuilds the items but keeps the selected dates rather than falling back to `args.dates`.